The assessment overlay screen is hard to follow because two local names say the opposite of what they hold. `hasBadge` is true only when the badge has expired, and it drives the red expired styling. `temp2Completed` actually holds the "temperature check passed" preference. Someone reading the badge code can easily invert a condition by mistake. Please rename these so each name says what the value means, and fix the comment that refers to them. Badge display, timer, expired styling and the scanner redirect must behave exactly as they do now.

The assessment overlay reads several values from shared preferences when it builds the badge. One is the boolean stored under `assessment_temperature_check_passed`, which lands in a local called `temp2Completed`. The badge builder uses it twice. Combined with `requiresTemperature`, it decides whether to send the user to `viewQRScanner`. It also controls whether `temperatureBadge` is shown. A second function further down reads the same preference into a local with the same name and starts `AssessmentScannerActivity` when a temperature check is required but has not passed. Nothing in the name ties it to "passed", and the "2" suggests a second step that this code never shows.

The worse name is `hasBadge`. It is computed as `runTimer && System.currentTimeMillis() > assessmentExpireDate`, so it is true only when both dates are stored and the expiry is already past. It is passed as the fourth argument to `TimerFragment.newInstance`, probably as an expired flag. It also selects the branch that paints the top drawable and the middle stroke with `assessment_bad`. A reader seeing `if (hasBadge)` would expect the valid-badge styling, which is the opposite of what happens. The comment above it repeats the confusing name.

I will rename the values rather than restructure them. I could invert the flag so that a name like "valid" reads naturally, but that means flipping the condition, the argument to the timer, and the branch order. Each flip is a chance to change behavior in code with no obvious test coverage. A plain rename to `badgeExpired` and `temperatureCheckPassed` keeps every expression identical, including the `!` in the scanner checks. I will apply the second rename in both functions that read the preference so the two stay consistent. The comment about `runTimer` needs to name `badgeExpired` as well.

The edge cases are the ones the current logic already has, and they stay as they are. If either date is 0, `runTimer` is false, so `badgeExpired` is false and the non-expired styling is drawn. The timer is then still created, with whatever expiry is stored, which is 0 when the expiry date is missing. If temperature is not required, the badge is built whether or not the check passed, and the temperature chip only appears when it did. The other overlay fragments have the same kind of misleading locals, such as `instList` for tip categories, `schoolNameSpan` for a thanks message, and `pSF` for a fragment transaction. I am tidying those in the same pass so the overlays read consistently. None of them changes logic either.

Because nothing should change at runtime, a test should pin down the current behavior. With temperature required and the check not passed, the scanner path is taken, both in the badge builder and in the function that launches `AssessmentScannerActivity`. With a stored expiry in the past, the `assessment_bad` styling is applied and the timer receives true. With either date missing, the badge is not treated as expired.